Test scenarios in several places each reset the database singleton themselves: they use reflection to null DatabaseHelper's private "instance" field, because DatabaseHelper.close() keeps a helper bound to the previous test's Context. This duplicated, fragile cleanup should go away. Test app state, including the database, should be torn down in one shared place, so the next test never reopens an earlier test's database file.

Today BluetoothScenario.start() calls BandFlow.reset() and then dropDatabase(). stop() releases BleManager, resets BluetoothManager instances 1 and 3, pumps once, and calls dropDatabase() again. dropDatabase() calls DatabaseHelper.close() and then nulls the private static "instance" field through reflection. CircleFlow.start() does the same reflective null right after SettingsFlow.reset(). The cause is the same in both: close() keeps the helper, and the helper still holds an earlier test's App, so its database file, so the next test would reopen that file. Each scenario copes with this in its own way.

I am moving this into SettingsFlow.reset(), which becomes the single place that resets app state, database included. That means its implementation has to take over dropping the database helper, and I still need to check that. BluetoothScenario.stop() then calls SettingsFlow.reset() in place of dropDatabase(). start() keeps only BandFlow.reset(). Its doc comment still promises a fresh database via BandFlow.reset, and I need to confirm that holds. CircleFlow loses its reflection and the DatabaseHelper and Field imports. A good test runs two scenarios back to back and checks that the second sees none of the first's database rows.